The Realm accessor methods on Module return and accept raw RealmList types for fields, groups, records and settings. Form and OptionData have the same problem. Callers lose compile-time element typing and need unchecked casts, and the compiler reports raw-type warnings. I want every RealmList accessor on these models to carry its element type, so that the getters and setters match the typed proxy interfaces the models implement and callers get checked element types.

Module today has realmGet$fields, realmGet$groups, realmGet$records and realmGet$settings returning a bare RealmList. The matching realmSet$ methods take a bare RealmList. Each one just reads or writes the backing field. Those fields probably hold typed lists already, so the raw signatures are the only place the element type is lost. Module implements a proxy interface named something like com_zenrera_soda_data_model_m…, and if that interface declares typed lists, the raw overrides only compile through erasure and produce warnings. Anything that reads through them ends up with Object elements.

I'll fix this by putting the type arguments into the signatures: ModuleField, ModuleGroup, ModuleRecord and ModuleSetting. Wrapping each call site in a cast would also work, but it spreads the same unchecked conversion everywhere. Fixing the accessors fixes it once, where the type is known. Method bodies don't change, so runtime behavior stays the same.

The same kind of edit applies to Form's fields (ModuleField) and OptionData's options (OptionDataItem). ModuleField needs its own typed proxy interface with explicit accessors, and ModuleData needs a typed interface as well. Module's interface probably needs a check to make sure its declarations use the same element types, or the overrides won't line up. One edge case is a caller passing a differently typed list to a setter, which would now fail to compile. A compile-level test is enough here: build with raw-type warnings enabled, assert there are no warnings on these accessors, and check that a get-then-set round trip keeps the list instance.